The location manager keeps the Google API client connected after stopping if updates were never requested, and it always asks for high-accuracy fixes. Stopping should always release the connection, and location requests should use a lower-power accuracy level to reduce battery drain.

Right now stopLocationUpdate only does anything when mPendingResult is non-null. If start connected the GoogleApiClient but onConnected never ran, or the request was never made, the client stays connected after stop. That leaves the connection open for no reason. The comment even says the method acts only after updates were requested. I am keeping the existing branch as it is: remove updates, disconnect, clear mPendingResult. I am adding an else branch that just calls disConnectFromGoogleApiClient. I will also reword the comment so it says stop always disconnects. A later start should still reconnect and request again from onConnected.

Separately, the LocationRequest uses PRIORITY_HIGH_ACCURACY. I am switching it to PRIORITY_BALANCED_POWER_ACCURACY. The interval settings stay the same.

I still need to check what disConnectFromGoogleApiClient does when the client is already disconnected or still connecting. The else path can now hit those states.

A test should cover two cases. First, stopping before any request was made leaves the client disconnected. Second, starting again after that stop still reconnects and requests updates.